Several screen tests need to tap a button on the topmost dialog or read its message. GroupTest borrows a static helper from SaveLoadTest, and MeasureTest spells the same steps out inline. All screen tests should share one way to do this, so the tests stay independent and consistent.

GroupTest's answer helper and its delete test call SaveLoadTest.click. That is a package-private static on another test class that casts the latest ShadowDialog to an AlertDialog, performs a click on the given button and idles. MeasureTest repeats that cast, click and idle inline for its discard and exit confirmations. It also reads the dialog's android.R.id.message text by hand, which duplicates SaveLoadTest's private message helper. All of these classes extend ScreenTest, so I'll move click and message there as protected statics. GroupTest then calls click directly.

The other option is to keep the helpers in SaveLoadTest and widen their visibility. That still ties every test to one sibling test class, so I'm not doing it. SaveLoadTest loses its copies and its now-unused AlertDialog import. MeasureTest drops its AlertDialog and ShadowDialog imports. ScreenTest gains those imports plus TextView. The behaviour, including idle(0) after the click, stays the same, so the existing assertions are enough to check it.